The recommended-video feed fragment does not fit the rest of the codebase. It registers for events, subscribes its handler, looks up the user service and adds disposables through short, unclear names (c_2, l_2, a_2, a one-letter add method) instead of the EventBus, ARouter and RxJava APIs. It also points at a presenter package and field that are being renamed across the modules. The fragment should use the same standard calls and the same presenter naming as its sibling screens, so it compiles with them and can be read and maintained.

Today the fragment reaches its infrastructure through names whose meaning is unclear. In initUI it registers itself with c_2.c().o(this), and a comment says this is paired with c_2.c().q(this) in onDestroyView. The follow-state handler is annotated with @l_2(threadMode = ThreadMode.MAIN), yet ThreadMode already comes from org.greenrobot.eventbus. The user provider is fetched with a_2.c().g(UserProviderService.class), which the comment describes as the same lookup the generated injector does. The permission subscription goes into mCompositeDisposable through .b(...). The presenter type is imported from a package called presenter and called through a field also named presenter.

From the context these map onto known APIs. ThreadMode is greenrobot's, so c_2.c() is EventBus.getDefault(), o is register and l_2 is @Subscribe. The service lookup is ARouter.getInstance().navigation(...), and .b on a CompositeDisposable is add. The sibling screens are moving the same way. HomeVideosActivity swaps its own event hub for EventBus. CirclePresenter swaps c_2 and a_2 for EventBus and ARouter. RecommendHwReViewFragment moves to ARouter and mCompositeDisposable.add. HomeVideosActivity and RecommendHwReViewFragment import presenters from a package p and call p.… rather than presenter.…. If this fragment keeps the old names it falls out of step with its module, so I am renaming here too and not adding aliases or wrappers. A shim that keeps c_2 alive would hide the mapping the other files are removing.

For the presenter, the import becomes p.RecommendVideoPresenter, and the calls in the click handler (checkCall) and the loader (loadVideoList) go through p. A bare p.checkCall only compiles if BaseMvpFragment exposes a field named p. I should confirm that the base class field is renamed the same way, and check that no local or package name p shadows it.

Event registration needs care. Only the register side is in initUI. The comment still names c_2.c().q(this) as the unregister in onDestroyView, so I need to look at onDestroyView. If q is still there, it should become EventBus.getDefault().unregister(this), and the comment should be updated to match. Otherwise the fragment registers with one bus and unregisters from another, or leaks. The handler has to stay public with the MAIN thread mode, because EventBus throws on register if it finds no @Subscribe method. The event method keeps its handling as it is: codes 2 and 3 set the follow state, a null event returns early, and other codes are ignored. Only the annotation changes.

A test should register the fragment, post EventTo(2, id) and EventTo(3, id) on EventBus.getDefault() (as HomeVideosActivity does), and check that the matching item's follow state flips on the main thread. It should also check that after the view is destroyed the fragment is no longer subscribed. A smaller check should confirm that userProvider resolves to a non-null UserProviderService through ARouter, and that the permission disposable is tracked in mCompositeDisposable.